In the portfolio window, the Market_Value column can show floating-point noise. For example, 100 shares at 32.05 appears with long trailing digits instead of "3,205". Cells should show a value's real decimals so the portfolio table stays readable and trustworthy.

Right now Formats.formatDecimal builds a BigDecimal from BigDecimal.valueOf(value), strips trailing zeros, and uses the resulting scale for the minimum and maximum fraction digits. That works when the double prints cleanly. A product like 100 × 32.05 is 3204.9999999999995 as a double, though, so the scale picks up every noise digit and the cell shows all of them. Hard-capping the fraction digits would hide real precision on small prices, so I'd rather round to 15 significant digits, which is what a double reliably holds, before stripping zeros. 3204.9999999999995 then becomes 3205, and 5947.200000000001 becomes 5947.2. The NaN, infinity and MAX_VALUE guard stays as it is.

The test in PortfolioColumnsJobTest should pin the real case. It sets ABC's market price to 32.05, pushes the position through the IB portfolio's updatePosition, and waits until the Market_Value cell reads exactly "3,205". Only then does it hide the window.